When a generated day ends early and the generator retries with every rating allowed, the day's next activity can start before the previous one has finished. Activities then overlap. Each activity should start only after the one before it ends, including travel time.

In generateTrip, when a day closes and is not yet in relaxedMode, the code checks the day's last activity. If that activity ends before hour dayEndHour - 4, the code switches relaxedMode on, zeroes absTravelingTime and continues the loop so more activities can be added without the rating filter. To do that it rewinds currentDate to startTimeOf the last activity. Anything scheduled from that clock begins while that activity is still running, so the day ends up with overlapping slots. The comment says the same wrong thing. The fix is to resume from endTimeOf the last activity, which is already the value the hour check tests, and to correct the comment to match. I considered dropping the last activity and retrying from its start, but the existing code keeps the day plan as it is, so resuming after it keeps that behaviour intact.

For edge cases: relaxedMode never resets, so this path still runs at most once per run, and hasActivities guards the case of an empty day. A test should check that within each day, every activity's start is at or after the previous activity's end, plus the route leg duration when the day has a road route. It should cover a plain wizard trip, and also a paid user whose days get routes, since those shift activities by their legs.